The intent extra key for the default city in the equipment-location selection screen carries a name that says "index", but it holds a city ID, and its string value is "SelectCityId". Anyone building an intent for this screen, or reading the code that pulls the default city out of it, is led to think a position is expected and not an identifier. That invites wrong values being passed. The key's name should say what it carries, an ID, matching its sibling keys for the county ID and province ID. Existing callers and the stored key value must keep working unchanged.

Right now the activity declares a public constant INTENT_EXTER_SELECT_CITY_INDEX whose value is "SelectCityId". In onCreate it reads mDefaultCityId with getStringExtra using that constant. Both buildIntent overloads put String.valueOf(defaultCityId) under the same key, and defaultCityId is an int ID parameter. The data flowing through this key is a city ID from end to end. Only the Java identifier says "index".

The cause is just a naming mismatch. Nearby constants follow a clear pattern: INTENT_EXTER_SELECT_COUNTY_ID and INTENT_EXTER_SELECT_COUNTY_NAME, plus INTENT_EXTER_SELECT_CITY_NAME. The city-ID key breaks that pattern. The class also uses SELECTION_PROVINCE_FRAGMENT_INDEX for an actual index, so a real index and an ID look alike in naming. That makes the misreading plausible.

I will rename the constant to INTENT_EXTER_SELECT_CITY_ID and keep its string value "SelectCityId" exactly as it is. Changing the value is not needed, because the value is already right. Changing it would also quietly break any intent built elsewhere with the literal string, or one saved and restored across process death. I could also fix the other odd spellings, such as ITNENT_EXTER_PROVINCE_ID and the EXTER prefix in general. I am leaving those alone so this stays a narrow, reviewable rename of the one misleading name.

The constant is public static, so other classes may refer to it, for example callers that set the extra themselves or read it back from a result intent. Within this class I need to update the declaration, the read in onCreate, and both buildIntent methods. Outside it, I still need to search the project for INTENT_EXTER_SELECT_CITY_INDEX, since any remaining reference will fail to compile. That failure is at least a loud one and not a silent one. I expect the other files to need no edits, but that has to be checked, not assumed.

A test should pin the wire contract, not the identifier. An intent from either buildIntent overload should hold String.valueOf(defaultCityId) under the key "SelectCityId". The activity should read that back into mDefaultCityId. An intent built by hand with the literal "SelectCityId" key should also still set the default city. That proves behaviour is the same before and after the rename.